The picker test in MakeTest only proves that choosing a picture starts the right screen and writes the file. It never checks that the picture actually appears once that screen opens. For Make1 it is not checked at all. For Make2 it is checked only in a separate template test. That test relies on state set up by the picker test rather than on its own flow. I want the picker test to follow each option, the single picture and both Make2 variants, all the way to the picture being visible on the resulting screen. Then a regression where the file is saved but never shown gets caught.

Right now the dialog test loops over three types. For each one it receives the picker result and asserts the class name of the next started activity. It then checks that the bytes at Make1Activity.sPicPath or Make2Activity.sPicPath match the PNG, and for types above zero that Make2Activity.sType equals the type. It stops there. The only assertion that the picture is displayed sits in the later Make2 template test, which reads the red pixel at 8,8 from the TransformView's getTfImgView drawable. That test probably depends on a path that some earlier setup left behind, so it mixes two concerns.

I'll keep the started Intent instead of discarding it after the class-name check. I'll launch the target screen with Robolectric.buildActivity using that exact intent, so the screen receives whatever extras the home screen actually sent. Make1 loads the image through Glide into pictureImage, which happens asynchronously. I'll use the existing await helper until the drawable is non-null, rather than idling once. Glide may not hand back a plain BitmapDrawable, so for Make1 I only require a drawable. For Make2 the bitmap is decoded into the transform view, so there I can also assert Color.RED at pixel 8,8. That assertion is meaningful because the registered PNG is red.

Once the picker test covers the Make2 pixel check, I'll drop the duplicate from the template test so it stays focused on template selection. I'll also rename the test method to say the picture reaches its screen. The edge cases are screens[type] needing asSubclass(Activity.class) to satisfy buildActivity, and the await timing out if Glide never delivers the image. A timeout there is exactly the failure this test should expose.